In the school action history list, a row whose event type is neither "2" nor "1" sometimes shows its status text in red or orange. This happens after scrolling, because a reused row keeps the colour it had from an earlier entry. Such rows should always show the status in the layout's normal colour, so that the colours stay meaningful.

Today onBindViewHolder in SchoolHistoryAdapter sets the status TextView to red for event type "2" and to orange for "1", compared with equalsIgnoreCase. For any other event type it does not touch the colour. RecyclerView reuses HistoryViewHolder instances, so a holder that last showed a red or orange row keeps that colour when it is bound to a neutral entry. The other adapter in this set, SchoolRegistrationListAdapter, has the same gap for statuses other than pending, approved and rejected, and I'm fixing it the same way there.

I could hard-code a default colour resource in the fallback branch. That would duplicate whatever the layout declares and could drift from it. Instead I read status.getCurrentTextColor() once in the holder's constructor, while the view is still fresh from inflation, and keep it in a statusColor field. The new else branch restores that value. The read has to happen before any bind changes the colour, and the constructor guarantees that. A test should bind a type-"2" entry and then, on the same holder, an entry of another type, and check that the status colour matches the layout default.